The cost center assignment screen's view model no longer matches the APIs it calls. The analytics event factories, the cost center list item, and the list header now use different parameter names, so the call sites break. The view model needs to call them with the current names and keep the same behaviour: search and search-failure tracking, the item mapping, and which header gets highlighted. This keeps the punch flow building alongside the related API renames.

Today CostCentersAssignViewModel passes arguments by name. It calls createCostCenterLevelSearched with searchQuery, once after the 250 ms debounce and again in fetch's onSuccess. It calls createCostCenterLevelSearchFailed with error, builds CostCenterValueItem with parentId = null, and builds CostCenterListItem.Header with isHighlightedSection. Those callees now take query, failureReason, id and isSelectedCostCenterFlagVisible, so each call site has to follow. Nearby view models are getting the same kind of rename: initiatePunch's scope becomes coroutineScope, and createPunchItemTapped's type becomes punchType. That suggests this is one coordinated API cleanup and not a local choice.

I'm keeping named arguments rather than switching to positional ones. The names guard against silently swapping two values of the same type, and the Header call has a UiText followed by a Boolean. Only the labels change; every value stays the same. The recent section header still gets true, and the main section header still gets !showRecentSection. The item's id is still null, and code, description and isSelected are untouched. One thing I want to check is whether CostCenterValueItem's id means the same thing parentId did. If it doesn't, a hard-coded null might need revisiting. A test should check that typing a query produces a searched event carrying that query, that a failed fetch produces a failed event carrying the throwable, and that exactly one header shows the flag, depending on whether recent cost centers exist.